The shared test helper that launches MainActivity, taps views and navigates is named after a work lane ("P7Screens"), and its doc comment still says screens of other lanes are not built yet and get an empty fragment. All screens exist now, so the name and comment mislead anyone reading the screen tests. It should get a name that says what it is, with the tests updated to match.

Every screen test goes through this one Robolectric helper object. It launches MainActivity as a fresh process would, clears the static that holds the last tap time, and offers launch, navHost, navigate, click and idle. WhoIsUsingTest imports its click and idle and uses launch and navigate to open WhoIsUsingMyWifiFragment. MainActivityTest, FeedbackTest, ShowWifiPasswordTest and SettingsTest call the same helpers. The name ties the object to one lane and the comment describes a stage of the work that is over. I am renaming it to MainScreen, since it drives the main activity the way a user would, and rewriting the doc comment to say so.

The helper's behaviour does not change. This is a rename only, so the file moves with the object, and every reference and import across the test sources has to follow, including the two imports in this file. Other files that refer to P7Screens probably still need a look as well. No new test is needed. What matters is that the whole test source set compiles and the existing screen tests pass exactly as before.